Response decoding in ResponseMapper goes through opaque helpers: an AnswerSender list-serializer wrapper and an unclear pt.zzj call chain for reading the error "message" field. The behaviour should stay the same, but expressed with ordinary kotlinx.serialization so the code is readable and consistent with the other decoders.

ResponseMapper currently decodes the PersonName group list with AnswerSender.listSerializer(PersonName.serializer()). On failure it parses the body as a JsonObject, takes "message", and runs it through pt.zzj.zzf(pt.zzj.zzj(it)). That nesting probably means "cast to primitive, then content or null", but the names make this unclear. The same AnswerSender wrapper is being replaced elsewhere, in ResponseCallback, ResourceLoaderCoroutine, CacheManager and GrammarContentSource, so ResponseMapper should match them. The standard equivalents are ListSerializer(...) and it.jsonPrimitive.contentOrNull.

The AnswerSender import goes away, and the builtins and json extension imports come in. One edge case needs attention. jsonPrimitive throws if "message" is an object or an array. I still need to check whether the old helper tolerated non-primitives. If it did, a guard is needed. A test should pin down three cases: a string "message" reaches onError; a missing message takes the else branch; and a list body decodes into PersonName entries.